When an administrator cancels a scheduled floor clean-up, the tasks that clean-up already queued keep running. The countdown warnings still go out to everyone, and when the delay runs out the items are removed anyway. If a new clean-up has started in the meantime, the old one's warnings and removal mix in with it. A cancelled clean-up should do nothing after the cancel: no messages and no item removal, even if a later clean-up is running. Otherwise the cancel command misleads players and admins.

Today, starting a clean-up broadcasts the item count and schedules three things: the removal, which hands off to `server.execute` to call `executarLimpezaTodosRapida` and then clears `limpezaEmAndamento`, plus the 10-second and 5-second warnings when the delay is long enough. Cancelling only sets `limpezaEmAndamento` to false and announces the cancel. None of the scheduled lambdas check anything, so they all still fire. Checking `limpezaEmAndamento` inside them doesn't fix this. As soon as a new clean-up starts, the flag is true again, and the stale tasks would pass the check.

So I want a per-clean-up identity. I'll add a static volatile generation counter. Each clean-up captures its value when it schedules its tasks, and the cancel path increments it. Each warning lambda returns early if the value it captured no longer matches the current one. The removal checks inside the `server.execute` block, right before discarding entities, so a cancel that lands between the scheduler firing and the server thread running is still respected. Volatile covers reads from the scheduler thread. I'm not cancelling the `ScheduledFuture`s themselves because the code doesn't keep them, and the generation check also covers tasks that are already queued on the server thread.

When a stale removal returns early, it must not clear `limpezaEmAndamento`, or it would wipe out the flag for a newer clean-up. The return comes before that assignment, so that holds. Tests should cancel mid-countdown and check that no warnings are sent and no items are removed. They should also cancel, start a new clean-up, and check that only the new clean-up's messages appear and that the removal happens once, at its own time.